The user-session singleton in com.valbevo.live.util is being renamed to AppStateManager. Every caller that reads the current user or config through the old name needs to switch, so the project builds and the wish-list card keeps showing and loading the logged-in user's data.

CardAnchorWishSetView uses UserSession.getInstance().userInfo in two places. It passes the user's id, or an empty string, to GiftApi2.getWishList when loading. In bindViews it builds the title from the nickname followed by "的心愿单". Other classes read userInfo or config the same way: RoomNudgePopup, VipCenterActivity, ZegoEngineUtils, UserDataBase and more. Once the singleton is reached as AppStateManager, each of these references has to follow, or compilation breaks.

I'm keeping this a pure rename of the import and the getInstance() calls. I'm not adding a wrapper or alias for the old name, and I'm not touching null handling. The wish-list code still dereferences userInfo without a null check before reading id and nickname, and I leave that as it is. The behaviour that needs checking afterwards is that the title and the wish-list request still use the same user's nickname and id. I still need to look for any remaining UserSession references across the project, and confirm the renamed class exposes the same userInfo and config accessors.